Several methods and constructors in SkillCenter take a parameter named only paramInt. The name says nothing about what the integer means: a mode or weight percent in setMode, an action id in getAction, a set id in AddSetTask, a role id in LoadTask. Readers have to trace each use to work out its meaning. The parameters should carry names that say what they hold, the same as the fields they feed, with no change in behaviour. This keeps the class readable and in step with the naming cleanup happening elsewhere.

In SkillCenter, setMode(int paramInt) compares the value with this.mode. Only if they differ does it pass the value to randomPicker.setWeightPercent together with specialIndex and then store it. getAction(int paramInt) walks specialSets and then the regular sets, calling hasAction and getAction with that value. The inner tasks AddSetTask and LoadTask each copy their paramInt into a field named actionSetId or roleId. The generic name hides what each number is, even though the fields and calls around it already say so.

I will rename each parameter to match its role: mode, actionId, actionSetId and roleId. I could pick names unlike the fields to avoid shadowing, but in setMode and the two constructors the assignments already use this., so matching names are the clearer and more usual choice. The constructor of LocateFailureTask in another file gets the same rename (presenter, message), so the style stays consistent. I need to be careful in setMode. The comparison and the assignment must keep this.mode on the field side, while setWeightPercent and the right-hand side of the assignment use the parameter. Any missing this. would quietly turn a line into a self-comparison or a self-assignment. Callers pass values by position, so nothing outside the class has to change.

This is a rename only, with no change in behaviour. The existing tests should pass as they are. If I add one, it should pin down three things: setMode calls setWeightPercent only when the mode changes, getAction still searches special sets before regular ones, and each task stores the id it was built with.